The theme row in the search screen, like other fragments, sets up its layout manager and spacing decoration with bare 0 and 1 orientation values. Readers have to guess which direction each list scrolls. Each orientation should be stated by name so it reads at a glance and cannot be misread.

In initRecyclerTheme, mRvTheme gets a LinearLayoutManager built with orientation 0. Its GridDividerItemDecoration also receives 0 as its second argument, next to a span count of 1 and dp-based spacing. Both 0s mean horizontal, but nothing in the code says so. The other fragments have the same habit, and MainYoutubeFragment even carries comments explaining that "orientation 0 is horizontal". I want to replace the literals with RecyclerView.HORIZONTAL, and with RecyclerView.VERTICAL where 1 is used. The constants document themselves, so those comments can shrink.

Behaviour must not move. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so every call gets the same values as before. I am assuming GridDividerItemDecoration reads its second parameter as a RecyclerView orientation, and that needs a quick check. I also need to confirm that RecyclerView is imported in each touched file. MainYoutubeFragment and MainFavoriteFragment get the same treatment. No new test is needed beyond checking that the lists still scroll and space as before.